The nested subclasses of the sealed `SearchSummary` class have bare names: `Flight`, `Hotel` and `Car`. When these are imported or referenced elsewhere, they are easy to confuse with the domain's flight, hotel and car models, and call sites don't read clearly. We want each summary subclass to carry a self-describing name so it is obvious that it is a search summary. Behaviour should stay exactly the same.

Both `create` overloads in `SearchSummaryFactory` build and return `SearchSummary.Flight`. One takes a `FlightPollResponse` and a currency code. The other takes a `FlightSearchState` and returns null unless the search is complete. Since the sealed class now names its subclasses `FlightSearchSummary`, `HotelSearchSummary` and `CarSearchSummary`, this factory has to follow. I'll change both return types and both constructor calls to `SearchSummary.FlightSearchSummary`. Nothing else changes: the arguments, the `requireNotNull` checks with their messages, and the null path for incomplete states all stay as they are. This is a pure rename, so I won't add a typealias for the old names. That would keep the ambiguity alive that the rename is meant to remove.

Other places probably still reference `SearchSummary.Flight`, `.Hotel` or `.Car`. That includes `when` branches over the sealed class, hotel and car factories, and tests. They all need a look so the build compiles and exhaustive `when` expressions still cover every subclass. Existing tests for the factory should pass with only the type name updated. They should still pin down two things: that a summary comes back only for a complete state, and that a missing currency or search ID throws.